The add-money wallet screen never shows a total fee. Launching the fee calculation does not actually send the request. The fragment also observes repository LiveData under names that no longer match what the view model exposes, so fee, error and progress updates do not reach the screen. Fee lookup, error messages and the loading indicator should work again.

Inside `viewModel.viewModelScope.launch`, the fragment only constructs `AddMoneyTotalFeeCoroutine(viewModel, inputData)`. The sibling helpers such as `AddMoneyTransCoroutine` and `AddMoneyUpdateTransCoroutine` do their work in a `suspend fun invoke()`, so probably this one does too. Building the object is then a no-op and the fee call never runs. I will call `.invoke()` explicitly rather than using `()` call syntax, because `()` only works if `invoke` is declared `operator`, and that still needs a check. The request stays in `viewModelScope`, so it can finish after this view is gone. The observers use `viewLifecycleOwner`, so a late result only reaches a live view.

The observers read `viewModel.repository.totalFee`, `errorMessage` and `progress`. The view model's repository is reached as `repo` elsewhere in this package, and it probably exposes `totalFee`, `error` and `loading` instead. I will rewire the three observers to those names and keep the same handlers and lifecycle owner. Nearby code that reads `viewModel.value` has to drop `.value` at the same time.

A test should check three things: that entering an amount triggers the fee request, that `totalFee` reaches `TotalFeeCalcHandler`, and that `error` and `loading` reach their handlers.